When the main screen opens without a camera attached, it loads the app's photo folder. That load writes into the batch selection map and the photo list. Both collections are created only later in setup, after the folder load has already started. So the folder results can land in a collection that is then thrown away, or in no collection at all, and the grid can come up empty or wrong. The same thing happens when the screen is set up again after storage permission is granted. The folder's photos should always show up reliably on first open.

In the creation path, the code makes the app folder, then checks `usbFound`. If no camera is attached, it starts the folder load and runs the first-run checks, such as the welcome dialog when `Prefs.getCacheIndex` is 0. Only after the AdBuddiz setup does it assign fresh `batchItems` (a TreeMap) and `photoList` (an ArrayList). The folder load's task fills those two collections. Whatever it adds before the reassignment is lost, or it may hit null if they were never set. The branch that runs after the write-storage permission result has the same order: the collections are made after the `!usbFound` block. I move both assignments so they come just before the `usbFound` check, in both places.

I'm not adding null guards in the task, and I'm not lazily creating the collections there. Either one would hide the order problem. The fields would also still be reassigned later and wipe out the results. Creating them once, before anything can fill them, is the simplest fix. I need to check that nothing between the old and new positions depends on the collections being fresh. The AdBuddiz calls probably don't touch them. When a camera is found, the MTP load fills the grid instead. It probably writes to the same collections, so creating them earlier also helps that path. A test should open the main activity over a storage folder that holds a photo. It should then check that the photo is still in the list after setup finishes, both on first open and after browsing to a folder.